In FinishFragment, some calls to modifyKeyState pass the raw numbers 1 and 3 instead of the named button states that the method itself compares against. Comments have to explain that 1 means idle and 3 means disabled. This makes the call sites hard to read and easy to get wrong. I want the fragment's own calls to use the named states, and the comments trimmed to match, with behaviour unchanged.

modifyKeyState branches on BUTTONS_IDLE and BUTTONS_DISABLED. Inside FinishFragment, though, the back-to-order path and the forward path call it with the literal 3, and showNetworkError calls it with 1. The only reason a reader knows these mean "disabled" and "idle" is the comments inside modifyKeyState that map the literals onto the constants. The constants already exist and the comments say the values match. So I can swap the three literals for BUTTONS_DISABLED and BUTTONS_IDLE and nothing changes at runtime.

Once that is done, the note about the literal 3 in the disabled branch no longer describes anything here, so I drop it. I keep the remark that this branch touches views directly and must run on the UI thread. The idle-branch comment still matters because FinishPresenter apparently passes 1 itself. I reword it to name that caller and keep the remark that pBarBack is not hidden.

I am deliberately not touching FinishPresenter in this change. Its literal probably should become the constant as well, but that needs a look at how the constant is reachable from there.

No new test is really needed, since the values are identical. Any existing test of button state after a network error, or after a back or forward action, should still pass unchanged.